The comments in the like-retry queue class, and in several storage and feed classes, are long and mostly repeat what the code already says. That makes them slower to read and likely to drift from the code. They should be cut down to what the code cannot say for itself, such as which like state wins, while staying accurate.

The class comment of SynchronizationClient spells out the retry pass step by step. It says each enqueue schedules a pass RETRY_DELAY_MS later, that a later enqueue moves the pending pass, that the pass re-sends every queued item, and that items which fail again stay queued. Most of that can be read from enqueueUpsyncItem and its handler.postDelayed(retryPass, RETRY_DELAY_MS) call. I'll keep two things. The retry happens RETRY_DELAY_MS after the last enqueue, which folds in the "later enqueue moves the pass" point. An item leaves the queue only on success or ITEM_NOT_FOUND, which already implies that failures stay queued. The doc on enqueueUpsyncItem can drop "schedules a retry pass" and keep only the rule that a queued item for the same url is replaced and the newest like state wins. That rule is a decision, not something the code makes obvious. The javadoc on getQueuedItems only says it returns a copy, which the new ArrayList makes plain, so it goes.

I'm applying the same trimming to the companion classes, such as HubError, DatabaseQueryHelper, SocialWallModel and StorageManager. In each one I keep only the non-obvious rationale. This is comments only, so behaviour stays the same and no new test is needed. The main check is that each shortened sentence still matches what the code does.